Pressing the charm keybind is supposed to open the charms GUI, but the menu-creation path builds its extra-data buffer with a FriendlyByteBuf constructor that takes no backing buffer. The charms menu needs to open reliably with the block position passed through to it.

In OpenCharmGUIKeybindMessage, the server-side handler opens a menu provider whose m_7208_ constructs a CharmsGUIMenu. It passes a FriendlyByteBuf that carries the player's block position, written with m_130064_. That buffer is created with `new FriendlyByteBuf()` and no argument. FriendlyByteBuf wraps an underlying netty ByteBuf and expects one to be supplied, so it has nothing to write the position into. That call probably fails to compile, or fails when the GUI opens. The fix is to give it a real backing buffer from Unpooled.buffer(), which needs the io.netty.buffer.Unpooled import.

An unpooled heap buffer is a good fit. It is small and short-lived, and it only exists to hand _bpos to the menu constructor, so pooling brings nothing here. The rest of the handler stays as it is: the _bpos passed to the menu opener and the later OpenCharmGUIProcedure.execute(entity) call are unchanged. Other menu providers in the project may build their buffers the same way and are worth checking. To verify, press the keybind in a running game and confirm that CharmsGUIMenu opens and reads the expected block position.